The scan history list tells the view that every request succeeded, even when it failed. It also moves on to the next page after a failed "load more", so the page that failed gets skipped. A failed request should reach the view as a failure, and retrying should ask for the same page again. The shared paging test should cover the history list's behaviour on failure.

Today `ListHistoryScanPresenter.setListHistoryData` always passes `true` as the second argument of `setRefreshLayoutState`, whether the list is empty or not. So after `onError` the refresh layout acts as if the request worked. `onError` also clears the rows only when the page is 1. On later pages it leaves `param`'s page where it was, so the next `loadMore` probably asks for the page after the one that failed. I will track whether the last request succeeded. `onResponse` sets it to true and `onError` sets it to false, and both branches of `setListHistoryData` pass it along. I am not adding a separate failure path in `onError`, because both callbacks already end by rendering through `setListHistoryData`. On a non-first-page error I also step the page back by one, so the rows already loaded stay and a retry asks for the same page again.

The shared `pageThrough` helper in the test hard-codes `true` as the second flag. I am adding a parameter for the flag the view gets after a failure. The history test passes "false" and the advert test passes "true", which is what it already expects from `ListAdvertPresenter`. The test should pin the flag after a failed first page, where the no-data view shows with `[true, failed]`. It should also pin the flag after a failed `loadMore` on top of 10 rows, where the rows stay at 10 and the state is `[false, failed]`.